Several composables build their Column and Row layouts by calling helpers with unclear names, ceh.a for the column measure policy and cgz.b for the row one. The vertical gaps use another unclear helper, cib.u. Anyone reading OptionSelector, NumberedSteps, OptionRow and the other screens has to guess what these calls do. That makes layout bugs hard to track down and edits risky. I want these call sites to read as the familiar foundation-layout operations they are: column measure policy, row measure policy and Spacer. The arguments and the layout behaviour must stay exactly as they are now.

In this file, every Column-shaped block gets its MeasurePolicy from ceh.a(arrangement, alignment, composer, changed). Every Row-shaped block uses cgz.b with the same argument shape. The 4 dp gap under the OptionSelector header comes from cib.u(modifier, composer). The policy is then passed through the usual node sequence: compound key hash, currentCompositionLocalMap, materialize, then updaterSet for the modifier and the other node properties. Nothing is broken functionally. The problem is that the names carry no meaning. Readers cannot tell a column from a row from a spacer without tracing into the helpers.

Judging from the argument types, ceh.a is probably foundation-layout's columnMeasurePolicy, taking a vertical arrangement and a horizontal alignment. cgz.b is probably rowMeasurePolicy, taking a horizontal arrangement and a vertical alignment. cib.u is probably Spacer. I still need to confirm that mapping against the helpers before relying on it. The plan is to add small wrappers with those names in the shared support file next to Image. Each wrapper keeps the trailing composer parameter, and the two policy wrappers also keep changed, so every call site only changes its callee and not its arguments. Each wrapper delegates through read(composer) to the real androidx.compose.foundation.layout function.

columnMeasurePolicy and rowMeasurePolicy are @PublishedApi internal. The wrappers therefore need @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that suppression, since it is how Column and Row themselves inline those calls. The other option is to rebuild the policies by hand, and that could drift from what Column and Row actually do. A second option is to rewrite the blocks as plain Column { } and Row { } calls. That is a much larger change to the manual node-emission code and could alter groups and keys, so I am keeping it out of scope.

The changed argument is accepted but ignored by the wrappers, and the real functions take no such parameter. The values 0, 6, 48 and 54 become inert, which is fine only if ceh.a and cgz.b do not use them for anything observable. I should check that. The spacedBy, Top, Start, SpaceBetween, CenterHorizontally and CenterVertically arguments pass through unchanged. The spaced values keep their sizes: 4 dp in the OptionSelector field row, 8 dp in NumberedSteps and OptionRow, 10 dp for each step row. cdz.b, used for the Box policy, looks like the box measure policy. It is left as is here and can be handled separately.

This is not limited to this file. StatusLabelComposable, ComposeContentLambda and ChatMessageContent make the same calls. The comment in ComposeContentLambda that names ceh.a should be updated to refer to columnMeasurePolicy. I will search the project for any remaining uses of ceh.a, cgz.b and cib.u. I also need to add the Arrangement and MeasurePolicy imports to the support file.

For tests, screenshot or layout-bounds tests on OptionSelector, NumberedSteps and OptionRow should show identical child placement before and after the rename. That means the same 4 dp header spacer, the same spacing and centring, and the same 0.38 alpha for the disabled and empty states. A quick check that the wrapper policies produce the same child placements as Column and Row with equal arguments would pin down the mapping I am assuming.